The test helper that builds an instant parser in CrawlTest takes a page-list argument, yet its only caller passes null. The unused parameter makes the test harder to read. The helper should state plainly that each link yields nothing at once, with no argument.

The `instant` helper in CrawlTest builds a `ParserContext` around an anonymous `IParser`. It hands out one new link per list page and, for every son link, returns whatever list it was given. The one visible caller, `mainLoopWakesWhenThreadsDrainTheQueueFirst`, calls `instant(null)`, so the parameter only ever carries null. The doc comment says "gives page for each link", which hints at a flexibility that is never used and hides that this test depends on pages giving nothing.

I'll drop the parameter, have `getResult` return null directly, reword the comment to say it gives nothing for each link, and update the call site to `instant()`. I'm not keeping the parameter for possible future use. A test that needs real pages can add its own helper. Behaviour stays the same: the test still sets a timeout of 300 and expects `TaskExitEnum.timeout`. I should grep the file to make sure no other call passes a non-null list before I remove the parameter.